On the home screen, if a pull-to-refresh fails, the error toast appears but the refresh spinner keeps turning indefinitely, so the screen looks stuck. When a refresh request fails, the spinner should stop so the user can see that loading is over and can pull again.

Right now the onRefresh listener on srlayout repeats the four loads from initView. The spinner is cleared only in goodsIndexSuccess and getGoodsLovelySuccess, whichever arrives first. The fail callback just calls ToastUtil.showMessage. If the requests that would reach those success paths fail instead, nothing ever calls setRefreshing(false), and the SwipeRefreshLayout stays in its refreshing state.

The simplest fix is to stop the spinner in fail as well. fail probably serves every request the presenter makes, so it also runs on the initial load from initView. Calling setRefreshing(false) when nothing is refreshing should be harmless. I could count outstanding requests and stop only once all four finish, but that would change the existing "first success clears it" behaviour. That is more than this bug needs. I also need to update the comment above the listener, since it currently says fail only shows a toast. A test should simulate a failed refresh and check that the layout is no longer refreshing.